Video playback in the player view behaves badly over time. Each time an http video is prepared, a new caching proxy is started. Separately, the cover image is reloaded on every layout pass, even while a video is already loaded and playing. The result is wasted resources and a cover that can reappear over active playback. Http videos should reuse one caching setup, and the cover should only load before a video is loaded.

Right now, whenever the url starts with "http", the prepare path builds a fresh HttpProxyCacheServer from getContext() and asks it for a proxy url. Every preparation therefore spins up another server, and each one probably holds its own listener and cache handling, and none is ever shut down. I'll keep a single static proxyServer, create it lazily the first time an http url is prepared, and reuse it after that. Because the field is static and outlives any one view, I'll build it from the application context rather than the view's context, so it doesn't pin an Activity. Local paths still go through Uri.fromFile unchanged. The lazy null check isn't synchronized, but it only runs from view code on the UI thread, so I think that's fine.

The second issue is onLayout. It calls loadCover whenever the view is larger than 3 px in each direction and videoUrl is non-empty. Layout passes also happen during playback, when controls toggle or the size changes, so the cover gets reloaded under a running video. I'll add playbackController == null as a further condition, so the retry only happens while no video is loaded. That matches the comment's intent: it exists because setVideoUrl can run before layout. I still need to check where playbackController is cleared, so that the cover logic comes back after release.

Tests should check three things. Preparing two http urls, from one view or from two views, should build the proxy only once. Once a controller exists, a layout pass should not call loadCover. Before that, a layout with a non-empty url should still call it.